When a task submission fails after the photos have uploaded, for example because the network drops or the server is unreachable, the submit button stays greyed out and cannot be tapped. The user sees the "任务提交失败" toast but cannot retry without leaving the screen. The button should become tappable again after this failure.

When the user taps submit in TestTaskSubmitActivity, the code starts uoloadImg(). It then disables tv_tasksubmit and gives it the lightgrey background so the user cannot tap twice. The comment says each upload's onFailure turns the button back on. The final submit request has its own onFailure, which only shows the toast and prints the reason, so a submit that fails after the uploads leaves the button dead. TaskUpdateActivity's submit onFailure has the same gap.

The fix is to make that onFailure set the button clickable again and restore the ll_window_shape_noborder background. This matches what the upload failures already do, so it is better than some separate reset path. I also need to update the comment that explains which callbacks re-enable the button. A test should let the uploads succeed, take the backend down, and tap submit on both screens. It should then check that the failure toast appears and that the button is clickable again.